The AppAuthProvider no longer lines up with how OpenIdConfiguration exposes its values. It reads identifier, URLs, client id, secret, scopes and the discovery flag as Kotlin properties. The logout path checks one oddly named field, logoutEndpointUri_2, and then writes a different one, logoutEndpointUri. Every place that reads or writes the configuration should use the configuration's own accessors, so the provider builds against it. Login, manual and discovery setup, token refresh, session storage and logout should keep working as they do now, with the logout endpoint checked and filled through one consistent accessor pair.

The provider touches `openIdConfiguration` in many places, always through property syntax. `logout` and `restoreSessionState` use `identifier` for storage keys, and `updateAndStoreSessionState` stores it too. `startServiceConfig` branches on `isDiscoveryConfiguration` and reads `authURL`, `tokenURL` or `discoveryURL`. `getClientAuthentication` and `performTokenRefresh` read `clientSecret`. `startUserAuth` and `isConfigured` read `redirectURL`, `clientId` and `scopes`. The logout intent code checks `logoutEndpointUri_2` for null, and `setUpLogoutEndpoint` assigns `logoutEndpointUri` from the discovery document's `end_session_endpoint`.

The need is that the configuration is accessed through explicit getter and setter methods such as `getIdentifier()`, `isDiscoveryConfiguration()`, `getAuthURL()`, `getLogoutEndpointUri()` and `setLogoutEndpointUri(...)`. Property-style access from this file no longer fits that. I still need to confirm in OpenIdConfiguration that each of these methods exists with the nullability the call sites expect. The `?: return listener.onFailure(...)` fallbacks for auth, token, discovery and redirect URLs depend on those getters being nullable. The `?.let` on the client secret depends on that as well. `getClientId()` and `getScopes()` are passed straight into `AuthorizationRequest.Builder` and `setScopes`, so they probably need to be non-null, or a compatible type, just as the properties were.

I am doing a plain one-for-one rewrite of each access rather than adding Kotlin properties or extension vals that wrap the methods. Wrappers would keep this file untouched, but they would add a second way to read the same value and hide what the configuration actually exposes. I want no behaviour change here. The branch structure, the failure events (`AUTH_DISCOVERY_FAILED` with the same messages), the choice of `ClientSecretBasic` for code exchange versus `ClientSecretPost` for refresh, and the `NoClientAuthentication.INSTANCE` fallback all stay as they are.

The logout endpoint is the one spot where the behaviour can actually improve. Today the null check reads `logoutEndpointUri_2` while the discovery fallback writes `logoutEndpointUri`. It is unclear why the names differ, and it is not obvious the two refer to the same value. Routing both through `getLogoutEndpointUri()` and `setLogoutEndpointUri(...)` makes the check and the write use the same accessor pair. The JSON parse stays inside the existing `try`/`catch (e: JSONException)`, so a discovery document without `end_session_endpoint` still only logs.

Edge cases to keep in mind: a manual configuration missing an auth or token URL must still fail through the listener rather than throw. A missing redirect URL must still make `isConfigured()` false. A configuration without a client secret must still send no client authentication on either exchange or refresh. Storage keys must stay the same identifier value, or a restored session would miss its saved `AuthState`. Storage errors in `logout` are still swallowed and logged.

A test should pin down several things. A discovery configuration with no preset logout endpoint ends up with the `end_session_endpoint` value after a logout intent is built. A preset endpoint is left alone. The manual and discovery branches pick the right URLs and report the same failures when one is null. Save, load and remove all use the configured identifier. Refresh uses post-body credentials when a secret is present and none when absent. Other callers of OpenIdConfiguration elsewhere in the project probably need the same switch to method calls, and I should check them.